Clearing cached new-product entries often does nothing. The list handed to deleteNews usually holds freshly parsed beans rather than the objects the database already stores, so stale items stay in the cache. Matching entries should be removed by id, whichever instance is passed.

Right now deleteNews loops over the passed NewProductBean.DataBean list and calls db.delete on each one directly. This is db4o, and delete only acts on objects the container already knows by identity. A bean deserialized from a network response, or built anew, is not tracked, so the call quietly does nothing. The comment in the method even says it removes exactly the passed references.

My plan is, for each passed item, to query the container with a Predicate that matches stored beans whose getId() equals the item's id. I then delete every hit before the single commit, and the existing finally block stays as it is. Deleting every match also clears duplicates that share an id. One edge case is a null id: calling equals on the stored bean's id would throw, so that still needs a look. A test should store beans, then call deleteNews with different instances carrying the same ids, and check that the stored entries are gone.